The feedback email test builds its expected subject from the app's own version-name getter. That getter is the same code under test, so if it returns a wrong version the assertion still passes. The expected subject should come from an independent, authoritative source of the build's version name.

In FeedbackShareDonateTest, the mail check pulls the SENDTO intent out of the chooser. It verifies the action and the mailto address. It then expects the subject to be the feedback_email_subject string, followed by " v. ", followed by App.getInstance().getVersionName(). Because the expected value goes through the same App method that the feedback code probably uses, the test cannot tell whether the version is right. A broken or stale getVersionName would pass unnoticed.

The build-generated BuildConfig.VERSION_NAME is the natural reference. It comes from the build configuration, not from runtime package lookups. I only need to import com.meldeza.pf.BuildConfig and use it in the expected string. The subject prefix and the " v. " separator stay the same. No production code changes. The test now pins the subject to the real build version name, so if getVersionName and BuildConfig ever disagree, the test fails.